The package screen no longer fits the rest of the app. Other screens now make network calls through Retrofit's Call and Callback, and the button styling helpers have changed their method names. This activity still uses the old call wrapper types and the old styling method names, so it stands apart from its neighbours. It should fetch the user's packages and style the "get it" button the same way the other activities do, with no change to what users see. Its refresh, choose-plan and back handlers should also be reachable from tests.

Right now getData builds its request with ApiClient.getInstance().getClient(false).create(ApiInterface.class).getPackageInfo(). It holds the result as an ApiCall<String> and hands it an ApiCallback whose onResponse receives an ApiResponse and reads the public field response.body. The other activities being moved in the same effort hold the result of that create(...) chain as a Retrofit Call<String>. They enqueue a Callback<String> and read response.body(). If I leave this activity on the old wrapper, its types will not line up with what the client returns. So getData needs the same treatment as its neighbours.

The switch is mostly mechanical. I swap the three network imports for retrofit2.Call and retrofit2.Callback, then retype the call and both callback methods. There is one catch: this file already has its own Response model, which is what ApiClient.getResponseModal returns and what the modal.getStatus() check relies on. So I cannot import retrofit2.Response without a clash. I will write the parameter type fully as retrofit2.Response<String> and keep the bare name for the app's model. A Retrofit body can come back null, but getResponseModal already received whatever the old field held. I am not adding new null handling here, and onFailure stays empty as it is today.

The styling block needs the same kind of fix. ButtonColorHelper.applyColor and ButtonTextStyler.applyStyle now go by applyBackgroundColor and applyTextColor. The preference keys and the AppPreferences.contains guards stay as they are. Only the calls change, so the "get it" button keeps its colours whenever those keys are set.

I also want reloadData, onChoosePlanClicked and onBackClicked to be package-private rather than private, so a test in the same package can drive them directly. They are wired up through method references and the refresh listener, so widening them does not change how they are hooked up. There are two spots where the activity calls AppPreferences.putString("email", null): one in onCreate and one in the branch that hides the recycler view. The plan turns these into getString reads whose result is thrown away. That means the activity stops clearing the stored email, and each call becomes a no-op. Right after the second spot, the empty box depends on CommonMethods.hideViewForEmail(). Whether that method depends on the stored email, and whether anything else expects the email to be cleared at these points, still needs a look before I settle on this.

For tests, the main things to pin down are the following. Calling reloadData after a successful fetch must not duplicate rows, because getData clears both lists before it requests. A successful response must be parsed from the body exactly as before. A failed call must leave the screen untouched. onChoosePlanClicked must start ShowPlans with the "id" extra taken from the "showplanid" preferences, defaulting to 0 when no plan id is stored. A test should also check that the "get it" button gets its background and text colour when the matching preference keys are present. Finally, the email preference's value before and after onCreate should be recorded, so that the decision about clearing it is explicit.